The money-transfer fragments, including the add-beneficiary screen and its OTP validation dialog, still wrap every findViewById lookup in an explicit cast such as (EditText), (Button), (TextInputLayout) or (LinearLayout). These casts have been redundant since findViewById became generic, and the IDE and lint flag each one, which clutters warnings and makes real issues harder to spot. The view lookups across these screens should be cleaned up so they no longer carry redundant casts. Behaviour, view ids and field types must stay exactly as they are today.

Right now the beneficiary screen's setup code pulls txtAccountNo, txtIfscCode, txtBeneficeryName, the three TextInputLayout wrappers, btnSave and lnrRoot out of rootView, casting each result. The OTP dialog opened from forgetPasswordAlert does the same for txtOTP, btnConfirm and btnResend. Because findViewById on both View and Dialog is probably a generic method returning T extends View in the SDK level we target, the compiler can infer the type from the assignment target. The casts do nothing except produce "redundant cast" warnings.

The fix is to drop the casts and leave everything else alone: same ids, same field and local variable types, same order, same listener wiring (btnSave still gets setOnClickListener(this), and the dialog buttons keep their anonymous listeners). I am not switching to view binding or another lookup mechanism; that would be a much larger, riskier refactor than this cleanup warrants. One subtlety is the final local txtOTP: inference still works for a typed local declaration, so keeping it final is fine. If any call site passed findViewById directly into a method argument without an assignment target, inference could become ambiguous, but every lookup here assigns to a declared type, so that is not a concern in this file. I should confirm that compileSdkVersion really provides the generic signature; otherwise none of this compiles.

The same pattern lives in ShowBeneficeryDetails, AddRemitter, RemitterRegistration and DmtTransfer, so I am applying the identical cleanup there and in any other fragments in the module that still cast. No logic changes, so tests only need to show the project builds and each screen still inflates and wires its views; a quick smoke test that opens the screens and the dialogs, checking nothing throws a ClassCastException, would pin that down.